The per-session instance lookup in the generated runtime classes uses meaningless local names like `foo` and `zzz`. This makes the cache-or-create logic harder to read and review. The variable should have a descriptive name that says what it holds, with behaviour left exactly as it is.

Today the static accessor asks the session for a cached runtime under the class name "NSF_ACCOUNT_DETAILS_PROCESS_cl". If the session has none, it creates a new `NSF_ACCOUNT_DETAILS_PROCESS_cl`, calls `init(session)` on it and returns it. It does not cache the new object here; the comment says `stack()` does that later. The holder is named `foo`, and in the tag-definition class the same holder is named `zzz`. Neither name tells the reader that this is the session's instance. I am renaming the holder to `instance` in each of these accessors so the pattern reads the same everywhere.

This is a pure rename. I keep the type `jRunTime`, the cache key, the null check, the `init` call and the return, and I do not touch the existing comment. I am not adding caching inside the accessor, because the comment says `stack()` already owns that. I should check whether other generated classes still use placeholder names so all of them get renamed together. No test needs to change. The existing behaviour, a cached instance returned as-is and a fresh initialised one otherwise, should still pass.